The document screen still has gaps that nothing checks. When the device is turned while an act is open, the rebuilt screen should again show the act's title in the toolbar, and it should not fail or leave the title blank. Inside a document, an ordinary web link should open normally in the page. It should not be taken for a link to another act or start a text download. An act reached by following a link inside another act should be saveable like any other, alongside acts saved earlier. These paths are easy to break without anyone noticing, so they need coverage.

In MainActivity, the view model is obtained only after the destination-changed listener is registered. On a fresh start this probably does no harm. After a recreation, though, the listener fires at once for the restored destination and reads the view model. That field is still unassigned at that point, so the title cannot be set for the open act, and this can probably crash. The fix is to obtain the view model before registering the listener rather than guard the listener against a null field. The view model survives recreation anyway, so fetching it earlier costs nothing. Because toolbar and toolbarTitle are static, I also clear them in onDestroy so a dead activity is not kept alive. That means tests must always read them from the current activity.

In DocumentTest, the first document test gains a rotation step. I call controller.recreate(), take the new activity from the controller, let the looper idle, and check that the toolbar title again starts with the act's name. I reassign activity because later helpers act on it. The existing guest toast wait stays after this step.

The link test gets two more checks. With the act saved, asking the WebView client to handle a plain https address on a neutral example page must return false, and documentTextIsDownloading must stay false. That way a normal link is neither intercepted nor mistaken for an act. After the link leads to HK9900296, saving it must put that act first in docsInFavorites, with two entries in total. This shows the linked act is saved as a separate act and does not replace the first one. The other edits in this round (favorites observers tied to the view, edit mode dropped on pause, adapter taps ignored at NO_POSITION) have their own tests in the other test classes.